The My Account screen can crash with a null pointer if the user taps "兑换通话" (exchange call minutes), or if the seller lookup runs, before any user detail info exists, either in memory or persisted. Both paths should quietly do nothing until the info is available.

After an exchange, the locally updated minute balance can also disagree with the server. The server credits only whole minutes and drops the fraction. The app rounds instead, and its result depends on whether the amount is written as "10" or "10.00". The local balance should match what the server credits.

The `tv_charge` click handler calls `userDetailInfo.getCoupon()` on the field, which is assumed to have been set by `initViews`. The seller lookup calls `getId()` on whatever `PersistenceUtil.getUserDetailInfo(this)` returns. Either value can probably be null: before user info has loaded, or when nothing has been persisted yet. In each case I'm adding a plain null check that leaves early, `break` in the switch and `return` in the lookup method. The exchange dialog and the GetSeller call only make sense with a real user. Skipping them loses nothing, and the user can tap again once data arrives. I'm not adding a placeholder user or a loading prompt here.

The minute calculation uses `divide(divisor, RoundingMode.HALF_EVEN)`. That form keeps the dividend's scale, so the result depends on how `shue` is formatted. "10" gives scale 0, and 1000 / 30 becomes 33. "10.00" keeps two decimals, giving 33.33. HALF_EVEN can also round up: 2000 / 30 gives 67, while the server, which keeps only whole minutes, credits 66. Passing an explicit scale of 0 with `RoundingMode.DOWN` fixes both problems. The quotient is always a whole number, whatever the input's scale, and the fraction is dropped as the server does. The later `setScale(2, ...)` and the `intValue()` conversion can stay as they are, because the sum is already integral.

A "0" rate from `getPhoneExchange()` still throws ArithmeticException, and the comment keeps saying so; that path may need a look separately. Tests should cover these cases:
- amount "10" and "10.00" at rate "30" both add 33, so remaining 30 becomes "63.00";
- a case whose fraction is at least one half, such as "20" at "30", adds 66, not 67;
- tapping `tv_charge` with a null `userDetailInfo` and running the seller lookup with nothing persisted do not crash.